The evip guide dialog binding has no way to reach its page-indicator text view, so dialog code cannot show or update "page N of M" text. Expose that view as a non-null public field, the same way the other stored views are exposed.

Today the constructor of SkEvipGuideDialogBinding takes indicator, image, subtitleText, titleText, tvTitle and viewPager, and it stores all of them except tvTitle. The Javadoc says tvTitle is deliberately dropped. It also warns that slot order and parameter order differ, so any change here has to match the casts in the subclass. Nothing holds a page-indicator text view, so callers have nothing to update.

I'll add a public final @NonNull android.widget.TextView tvPageIndicator field. It will be a new trailing constructor parameter and assigned in the constructor. Appending it at the end keeps the existing parameter order intact, which matters because the subclass casts by position. The subclass constructor must pass the right bindings slot in that final position. That probably also means the layout needs the view with an id, which I still need to check. I'm passing the view through the constructor rather than calling _root.findViewById, to match how the other views in this class are injected. A test should inflate the dialog, check that tvPageIndicator is non-null and is the expected view, and check that indicator and viewPager still resolve to their correct views.